Opening a video from a link in Navigator only works when the video id is the URI's last path segment. Watch links that carry the id some other way, such as in the query, open the wrong id. Navigator's openVideo should play the right video for any watch link.

Today the default openVideo in Navigator takes the URI's last path segment and passes it to watchVideo as the id. playVideo just forwards to openVideo. That holds for paths that end in the id. It breaks for watch links whose id sits elsewhere, probably in a "v" query parameter. There the last segment is something like "watch", and that string gets treated as the id. The doc comment states the same false assumption.

The project already has WatchUriHelper in core.utils, which parses watch links. So I'll have openVideo call WatchUriHelper.tryParse and take the first entry of its videoIds. I'll rename the parameter to watchUri in both methods and fix the comment. I still need to check what tryParse returns for a link it can't parse, maybe null or an empty list. If so, openVideo would throw instead of opening a bad id, and callers need a look. Tests should cover a query-style watch link, a path-style link if the helper handles those, and a link with several ids, where openVideo should pick the first.